The button label fonts are stored under misleading names. The three shared indices that Event.paint uses for the selected, normal and disabled states are called colors, but they are font indices passed to BitmapFont. The two GameState2 fields that supply the default subtitle and value fonts have upper-case names about card limits, so they look like game-rule constants. This makes the font setup in GameState hard to follow and easy to break. The names should say which font each slot holds: title, subtitle or value. Rendering and font loading must not change.

Today Event keeps three static ints: selectedColor, normalColor and disabledColor. In paint, one of them (or a per-instance override) goes into a local named color, which is then passed as the first argument to BitmapFont.drawString. That argument is a font index, so the word "color" is wrong. GameState confirms this. It calls BitmapFont.loadFont into Event.normalColor and copyFont into the other two. Its own comments already call them the title, subtitle and value fonts. initStyle sets normalColor to 7 and fills the other two from GameState2.MAX_CARDS and GameState2.MIN_BET_CARDS, which hold 8 and 9. Those two names suggest card-count rules, not font slots.

I will rename by meaning. normalColor becomes titleFont, selectedColor becomes subtitleFont and disabledColor becomes valueFont. In GameState2, MAX_CARDS becomes subtitleFont and MIN_BET_CARDS becomes valueFont. The upper-case names look like constants, so it is tempting to make these fields final. The Event fields cannot be. initStyle assigns them, and the alternate-title path in GameState points subtitleFont and valueFont at titleFont. So they stay mutable statics under ordinary field names. I will also change the local in paint to font, and the comment about a -1 override to say it falls back to the shared font. The override fields themselves are fine as they are. Before renaming the GameState2 fields, I need to search the project for any other reader of MAX_CARDS or MIN_BET_CARDS. If something really uses them as card counts, that code needs its own field and must not share the font slots. CARD_LIMIT_TEXT and ListRow.hintColor have the same kind of naming problem, but I am leaving them for a separate change.

Ordering is the fragile part, and the rename must not disturb it. In the "NA" and not-low-memory block, loadFont into titleFont must run before the copyFont calls that use titleFont as their source. The alternate path's aliasing of subtitleFont and valueFont to titleFont must run after initStyle, or initStyle puts the separate indices back. If loading the /te1.r font fails, the code must still fall back to /te.r in the same titleFont slot. After the rename, the existing comments should read correctly as they are.

A test should fix the current behavior. After initStyle, titleFont should be 7, subtitleFont 8 and valueFont 9. On the aliasing path, subtitleFont and valueFont should equal titleFont. Event.paint should draw with subtitleFont when active or selected, titleFont when only visible, and valueFont when not visible, unless an override other than -1 is set.